The manual barcode entry sheet cannot tell the checkout scanner's view model that the patron is typing a barcode rather than using the camera, so lookups keep following scanner rules. Closing or clearing the typed barcode also leaves the previous lookup result and its error showing. Both need fixing.

Today `CheckoutScannerViewModel` holds `scanModeStore` privately, seeded with `CheckoutInputMethod.SCANNER`, and exposes it only through the read-only `scanModeLiveData`. Nothing outside can switch it to `MANUAL`. `bibSearchResultStore` and `errorMessageStore` keep the last lookup and error until another lookup overwrites them. The manual sheet's close button clears the text and focus, but the model still holds the old result. The sheet already calls `setPendingScreen(CheckoutInputMethod.MANUAL)` on view creation and expects a way to forget the search.

I'll add a small setter that writes the chosen input method into `scanModeStore`. I'll also add a method that nulls both the bib search result and the error message together, so the field error and any stale result disappear at the same moment. I prefer that to having the fragment poke each store. I'll also relax `scanModeStore` to internal, probably so tests in the module can set or inspect it directly. Both methods assign `.value`, so they must run on the main thread, which fits calls from fragment callbacks. Tests should pin that `scanModeLiveData` reflects `MANUAL` after the call, and that clearing leaves both result and error null even when they held data.